The author card screen, where a user follows or unfollows an author and scrolls through their digests, no longer builds. It still reaches the app context and the API client singletons by a form those classes no longer offer. Other code, such as the article cache helper, has the same problem. The screen should build again and work exactly as it did before: load the nav channels, follow and unfollow the author, and page through the author's digests. No change in what users see is intended.

Today this activity gets its singletons through the Kotlin property form. In initData it fills the lateinit allNavChannels from AppContext.instance.findAllNavChannelWithChannelsList(). cancelTrackingAuthor, the follow path, and the digest paging call all start from APIClient.instance.contentService. The singletons are probably now reached only through a static getInstance() accessor, so `.instance` no longer resolves. Kotlin makes a property from a Java-style instance getter, but it does not do that for a static method. Elsewhere, AppContext.getInstance() is already in use, for example in HighRiskSDKInitUtil, which points the same way.

I could add an `instance` property back to AppContext and APIClient so this file stays as it is. But existing callers already use getInstance(), and keeping two ways to reach one object invites drift. So I am changing the call sites to AppContext.getInstance() and APIClient.getInstance() and leaving everything after them alone. The Rx chains keep RxUtils.networkRequest() and RetryWithDelay(3, 1000) on the follow-related calls. The request bodies and the map passed to getAuthorDigestsList keep the same keys. The GA tracking calls also stay as they are. The value returned should be the same singleton as before, so the lateinit field and the loading and cache behaviour described in initData should not change.

Other files need the same fix. AppArticleCacheHelper's init block reads the appComponent the same way. The rest of the project still needs a check for any leftover `.instance` uses on these two classes. A compile of the module is the main check. Beyond that, a test should confirm that unfollowing still calls issueDeleteFollowChannelOrAuthor with "author" and the slug. It should also confirm that following still sends content_type "author" with the slug, and that digest paging still sends slug, language and page as before.